Starting a new session of an exclusive kind currently leaves any earlier open session of the same kind registered and never logged as ended. Sessions of that kind should never overlap: starting a new one should end the previous one and record that end. That way the log and the open-session state stay consistent.

Right now `startSession` only stores the session in `sessions` under the lock and then logs it. Nothing looks at what is already open. If a session that is meant to be exclusive for its `type` starts while another of that type is still open, both stay in the map, and the older one never gets a `SessionEnded` event. Inside the same synchronized block I'll look for open `Exclusive` sessions whose `type` matches the new one. I'll remove them and insert the new session, so that check and insert happen atomically.

I'll collect the replaced sessions and call `logEvent(SessionEnded(...))` after the lock is released. That keeps logging out of the critical section, since `logEvent` may take the lock or do I/O; that still needs a look. The end events go out before the new session's start event, so the log reads in order. Non-exclusive sessions keep the old behavior, and a null session still returns null. Using a filter rather than a single lookup also cleans up more than one stale session if they ever piled up.

Tests should check three things. Starting a second exclusive session of the same type removes the first and logs its end before the new start. A different type is left untouched. Non-exclusive sessions are unaffected.